The session module's Dagger factory classes import Provider, Factory, Preconditions and Lazy from unclear packages (xg, zf, nf, mf) and call a cryptic Preconditions.e. They should use the standard javax.inject and Dagger runtime names so the factories build against the real library and read clearly.

This factory, SessionModule_Companion_ProvidesHomeServerConnectionConfigFactory, implements Factory<HomeServerConnectionConfig>, holds a Provider<SessionParams>, and its static providesHomeServerConnectionConfig passes the result of SessionModule.Companion through Preconditions.e. The imports point at xg.Provider, zf.Factory and zf.Preconditions, whose meaning is unclear; the code probably cannot link against the Dagger runtime the project depends on, and "e" says nothing about intent. I switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which is the null check Dagger expects for @Provides results. Behaviour stays the same: the value is still computed by the companion and checked for null before return.

The same pattern repeats across the sibling SessionModule_Companion factories, so I fix them together, including DoubleCheck, dagger.Lazy and com.zhuinden.monarchy.Monarchy where they appear, plus a doc comment naming Preconditions.e. Other generated factories probably need a look too. A test should confirm the factory compiles and returns the companion's config for given SessionParams.